When a destination screen's data request fails, for example when offline, nothing happens. The home destination detail screen keeps its loading indicator up forever, and the user gets no sign that anything went wrong. A failed load should end the loading state and tell the user there was a network error, so the screen never looks stuck.

In HomeDestinationActivity, getData builds an ObjectRequest through AppClientManager.getDestinationDetail. Only the success listener hides loadingView. The onRequestError callback is empty, and the method's doc comment says so plainly. So any failure, including a cache-only miss, leaves the spinner covering the screen. The fix is to do in the error path what the success path does for loading: set loadingView to GONE, then show a toast with R.string.network_error through ToastUtil. That is the same helper and string the sibling destination screens use for their failures. I'm not adding a retry button or an error view here, because the other screens only finish their loading and toast, and the behaviour should match across them. I also need to update the doc comment so it describes the new behaviour.

Some care is needed because the error callback may fire more than once, for instance once from the cache flag. Hiding an already-hidden view does no harm, but it could mean a second toast, and I probably want to check that. The test should open HomeDestinationActivity while offline, then assert that loadingView ends up GONE and that the latest toast text equals network_error.